Exporting rows breaks when an object has an empty first-level attribute. If a column reads a nested value such as getA().getB() and getA() returns null, the whole conversion fails instead of producing the row. The same happens when the province or municipality code itself is null. The converter should tolerate missing data and leave that cell empty (null) while filling the rest of the row normally. Separately, the municipality name should only be resolved when a province code has already been captured, no matter which level the municipality column comes from.

For each key, the converter reads the first-level attribute by reflection and then, depending on whether the level-3 or level-2 names are non-empty, calls valor.getClass().getMethod(...) on the result. When the first getter returns null, that call throws a NullPointerException, which aborts the conversion. After the chain, the province and municipality branches call valor.toString() to look the code up in trewaService, so a null code fails there too. There is also a precedence problem in the municipality condition. Because && binds tighter than ||, the codProvincia != null check only guards the level-3 comparison. A municipality found at the first or second level is looked up even when no province code has been captured.

The smallest fix that matches the intended behaviour is to guard each step on valor != null. The nested-getter branches only run when the first level produced something. The province branch only records codProvincia and resolves the name when there is a value. In the municipality branch I group the three name comparisons in parentheses and require both a non-null value and a non-null codProvincia. A null first level then simply flows through as null, and the cell is left empty, which the comment should state. I prefer this to catching the exception around the whole key, because catching it would also hide genuine reflection errors such as a misspelled attribute name.

One consequence to check is that a municipality at the first or second level without a preceding province is no longer resolved and keeps its raw code. That depends on the map listing the province first, as the existing comment already requires. Tests should cover four cases. A null first-level value with level 2 and level 3 configured gives a null cell and no exception. A null province code is neither looked up nor recorded. A municipality key at the first level with no province captured skips the lookup. The normal nested path still resolves names.